Inside our custom ViewPager, the views on each page never get touch input. Taps on buttons and list items do nothing, because the pager takes every touch for itself. Pages should still swipe, and controls inside a page should respond to taps again.

Right now `onInterceptTouchEvent` always returns true, so every gesture that reaches it is stolen from the page's children. `dispatchTouchEvent` also short-circuits while `isDragging` is set: it returns true without calling `super.dispatchTouchEvent`, so those events are never dispatched normally. Together these break taps inside pages, and drags depend on whatever the `isDragging` tracking does.

I'll always call `super.dispatchTouchEvent(ev)` first and OR its result with `isDragging`. That way every event flows through ViewPager's normal path, and while dragging it is still reported as handled. For interception, I'll defer to `super.onInterceptTouchEvent(ev)` and also intercept when `isDragging` is true. The pager then claims a gesture once its own drag detection or our horizontal-drag check says so, and taps fall through to the children. Blanket interception with extra child plumbing would be the other route, but the default ViewPager logic already handles the tap-versus-swipe distinction.

The ordering matters: super must run before the `||` so it isn't skipped. I still need to check how `isDragging` is reset on UP and CANCEL, so one gesture's state can't leak into the next tap. A test should confirm three things: a tap on a child button fires its click, a horizontal swipe still changes page, and a swipe that starts on a button doesn't also click it.